This file in package com.belvovio.editor.internal.c.a.s still imports KeyValuePair, List, ArgumentNullException and IDisposable from package-local copies. Other modules across the editor now take these shared types from single common packages. That leaves mismatched type identities and duplicated definitions. The file should use the same shared collection, exception and disposable types as the rest of the codebase, so values and exceptions can pass between modules without conversion.

Right now this file pulls KeyValuePair and List from c.a.s.Collections.Generic, ArgumentNullException from c.a.s.exceptions, and IDisposable from c.a.s.ms.System. Sibling files are being moved onto common homes. Collections come from internal.presentation.Collections.Generic, ArgumentNullException from c.a.t.private_.ms.System, and IDisposable from c.a.e.system. If this file keeps its local copies, a List or IDisposable it hands to those files is a different type from the one they expect. So I repoint these four imports to the shared packages.

I leave the rest alone. That covers the other c.a.s.ms.System imports, b1, j1 and s4, and the various internal.* helpers. Nothing says they have shared equivalents, so moving them would only be guessing. The class names stay the same, so the body should compile unchanged, as long as the shared types offer the same members this file uses. That still needs checking, along with any implements IDisposable or catch of ArgumentNullException. A compile of the module is the main check. A test should confirm that a List or KeyValuePair built here is accepted by the already-migrated callers, and that a null argument still raises the shared ArgumentNullException.